The drop-off location test opens the shipping-label screen from an intent it builds by hand, filling in the product and address id extras itself. So the test never checks that the real entry point, the sold item's seller timeline, hands the label screen what it needs. The test should open the label screen the way a seller does, from the timeline's shipping-label action, and still leave no state behind for the tests that run after it.

Right now `openMap` builds the intent for `GenerateShippingLabelActivity` itself, putting in `KEY_EXTRA_PRODUCT_ID` 9003 and `KEY_EXTRA_ADDRESS_ID` 1. If the seller timeline ever changed the extras it passes, or stopped passing the address id, this test would still pass. The label test has the same gap, so I'm building one shared helper in testsupport that both tests use. It opens the seller-timeline deep link through `LinkHandlerActivity`, lets the splash screen return, and builds `OrderTimelineActivity`. Then it waits for the "Get the shipping label" button to appear and for the view model's `addressId` to load, clicks the button, and returns the intent the click started. In `openMap` I pass that intent to `Robolectric.buildActivity` in place of the hand-built one. The `Intent` import then goes unused and can come out.

The timeline is a fragment whose shipping-label action is a view `Button`, not a Compose one, and Koin compose probably caches its default context. Once `stopKoin` runs, the next test's `startKoin` could then resolve against a stale context. So in `tearDown`, after `stopKoin`, I also call `forgetKoinComposeDefaults`. The helper polls with a bounded loop because the address loads asynchronously, and it fails on `button!!` if the action never shows up. The test should still check that choosing ups and following the drop-off link opens the map for item 9003.